The shop store recommendation callback throws when the category request succeeds but the result parses to an empty or missing list. The screen should survive that response, dismiss the progress dialog, and show no new recommendations instead of throwing.

On success, ShopStoreCategoryCallback parses returnJson.result into a list of ShopStoreRecommendAllVo. It then unconditionally takes the first entry's category list into fragment.recommendData and sets a new RecommendSectionAdapter on fragment.recommendList. If the parser returns an empty list, get(0) throws an index exception. If it returns null, which it probably does for an empty or unparseable result, the call throws a null pointer exception. Either way dismissProgressDialog is never reached, so the dialog stays up as well.

I'll wrap only the data assignment and the adapter replacement in a check that the list is non-null and non-empty. I'll leave dismissProgressDialog outside the check so it runs on every success path. When there is no data, the existing adapter and recommendData stay as they are. I prefer that to installing an empty adapter, which would wipe out what is already on screen. A test should feed an empty list and a null result and check that nothing throws and the dialog is dismissed. It should also check that a normal result still installs the adapter.